Diagnostics sent to the remote monitor don't show up there as they should. The remote output connects once, when it is created, and then streams plain text down that one socket. The monitor expects each message as its own string on a connection of its own. If the monitor isn't running at that moment, the output hands out no writer at all. What's wanted is for every diagnostic message written through the remote output to appear in the monitor as the date followed by the message, even if the monitor was started after the application.

Right now the RemoteDiagnosticOutput constructor reads the configured ip and port, opens a Socket straight away, and wraps its DataOutputStream in a PrintWriter. Anything a caller prints goes out as raw characters over that single long-lived connection. The monitor reads one writeUTF string per connection, so this stream never matches what it expects. On top of that, a ConnectException at construction is only reported and m_printWriter stays null. Since getPrintWriter hands out that same field for every category, callers can end up with a null writer for the life of the process.

My plan is to keep the connection logic but move it into flush. m_printWriter becomes a PrintWriter over a StringWriter, written as an anonymous subclass whose flush does four things. It takes the StringWriter's buffer through the protected out field, opens a new Socket to the ip and port, sends the buffered text with a single writeUTF, and closes the socket. I make ip and port final so the subclass can capture them. I considered keeping one socket and calling writeUTF on it per message, but the monitor expects one string per connection, so a connection per flush fits its protocol. It also means a monitor that starts late, or restarts, still gets later messages, and getPrintWriter never returns null. The class comment and the comments in the catch block and getPrintWriter need rewording to match.

There are some edge cases. A failed connect is still reported through Diagnostics.out, now on each flush rather than once. The buffer is cleared after the try, whether or not the send worked, so text that couldn't be delivered is dropped and not resent with the next message. Other exceptions, such as a UTFDataFormatException from writeUTF if one flush's text is too long, are still only printed as a stack trace. The writer isn't created with autoflush, so nothing leaves until someone calls flush. I probably need to check that the Diagnostics code calls flush after each message. Otherwise text will pile up and go out late or not at all.

A test should run the monitor in a JVM of its own on a free port, with RemoteDiagnosticOutput set through the com.telsara.configuration properties. It should wait until the port accepts connections. That probe connection sends nothing, and the monitor has to cope with it. Then it sends one WARNING message, with the default time zone set to UTC because the monitor finds the date by that marker. It should check that the monitor's output has a line starting "W [" with a date ending in a time, and then the message on the next line. That covers the per-flush connection and the writeUTF framing together. The test should kill the monitor at the end, since the monitor never stops on its own.